The bar-seek test only proves that a seek moves one whole bar at the current tempo, which holds only when the playhead sits at 0. Bar seeks are meant to land on the next bar line from wherever the playhead is, so the test must pin that down. It should also confirm that the playhead the controller polls from the native recorder reaches its level flow in seconds: position, length and loop bounds. Otherwise a regression to "always jump a full bar", or a frames-versus-seconds mix-up, would go unnoticed.

Today the fake `RecorderControl` proxy records every non-setter call into `told` and keeps the save hook. It returns nothing for `recorderGetPosition`, so the controller never sees a real playhead. `barSeeksMoveOneBarAtTheTempo` seeks twice, once at 120 bpm and once at 90 bpm. It expects `recorderSeekForward[88200]` and `recorderSeekForward[117600]`, which are 4 beats at each tempo in 44.1 kHz frames. Those numbers are right only when the seek starts from 0, so the test cannot tell "next bar line" apart from "one bar further".

I want the proxy to answer `recorderGetPosition` with a fixed `RecorderInterface.RecorderPosition`. The values are 198450 frames into a 441000-frame file, with loop bounds 44100 and 88200, which is 4.5 s into a 10 s file looping from 1 s to 2 s. The meaning of the middle constructor arguments (0, 0, true) is unclear to me, so I pass them as neutral values and keep a comment stating the intended seconds. The two existing seeks should still expect whole bars. That probably only holds because the controller has not yet polled a position when they run, so it still treats the playhead as 0. This first-poll edge is worth keeping in the test rather than hiding it.

Next I need the controller to have actually polled. I'd rather not sleep or advance the looper a guessed amount, so I block on `controller.levelFlow` with `runBlocking` and `FlowKt.first`, waiting for a `RecorderPositions` whose position is above 0. Because this is Java, I call the Kotlin builders through `BuildersKt`, `EmptyCoroutineContext` and `FlowKt` directly. That emission also lets me check the conversion: position, length, loopStart and loopEnd must read 4.5, 10, 1 and 2. This catches any frames-or-samples leak into the UI-facing values.

With the playhead known, I clear `told`, set the tempo back to 120 and seek again. A bar is 2 s, so the next bar line after 4.5 s is 6 s. The seek should be 1.5 s, which is 66150 frames, not a full 88200. The test name changes to say "next bar line" so it states the behaviour it now pins down.

No production code changes here. If the controller does not yet snap to bar lines, or does not convert positions to seconds, this test should fail and show that. The case of a seek from exactly on a bar line is left open. The first two seeks from 0 suggest it jumps a full bar, but I'm not asserting that separately.